The document cards on the main menu open the wrong document types. Tapping "New Receipt", for example, probably starts some other kind of document. Each card should open the document type it names, so that a receipt made from the menu is saved as a receipt and raises stock for its product.

In `MenuFragment`, the listener for a card is picked by `cardMenuItem.id`. Ids 14, 15, 16 and 17 call `openDocType0()` through `openDocType3()` in order. The card ids and the document type numbers do not line up that way. The receipt flow expects a document of type 1. So the menu seems to be shifted by one: card 14 should open type 1, 15 should open type 2, 16 should open type 3, and 17 should wrap round to type 0. I could renumber the card items or reorder the menu data instead. But those ids probably get used elsewhere, so remapping inside this `when` is the smallest fix. Ids 18 and 20 and the `MenuClickListener` fallback stay as they are. The comment above the `when` still needs a look, because it describes an in-order mapping.

Getting the type right is only part of making a menu receipt work end to end. `DocumentActivity` (save and add-line handling, view refresh), `DocumentPresenter` (the modified check) and `Document.startNewDocument` all change alongside this. A test should go from the main menu through "New Receipt" to a `CloudDocumentActivity` titled "Receipt №000001". It should add a new product with quantity 5 and save. Then it should check that the documents table holds doc_type 1, number 000001 and stock state 0, and that the line, the stock row and the product all hold 5.